The plan deployment tests do not cover assured recovery. A plan that carries an assured recovery test task, deployed to a Windows agent node, should push its AR configuration to the proxy's agent store, log a "deployed to" message and mark the node as deployed. Removing the node from the plan should then clear that configuration and the host-policy mapping. We need a test for this round trip. The existing log-count checks are also flaky, because activity-log rows can land after the assertion runs. They should wait for the expected count instead of reading it once.

Right now the test class has an `await` helper that polls a query every 100 ms, up to 100 times, until it returns an expected value. It returns nothing, so callers who want to assert afterwards have to run the query again. Separately there is a `log(like)` helper that counts `as_edge_log` rows whose MESSAGE matches a pattern, and it reads that count only once. Deployment writes to the activity log as a side effect, and probably on a different path than the deploy status and agent-store updates the tests wait on. So an assertion like `assertEquals("2", log("%plan101%"))` can run before the second row exists. The HOSTID/SEVERITY = 2 count in the failure test has the same race.

I want one mechanism for this, not two. If `await` returns the query result after it stops polling, then `assertEquals(expected, await(expected, query, ...))` both waits and asserts, and a timeout still fails with the actual value in the message. Making `log` poll internally would also work, but it would only cover LIKE patterns, and the severity check filters by HOSTID and SEVERITY. So I'll drop `log` and write the log queries inline through `await`. The cost is one extra query per call when the value was already matched, and that's fine. Existing callers that ignore the return value, such as the RHOSTID wait in the deletion test, keep working unchanged.

The new scenario is an assured recovery test task. I add a proxy node on 127.0.0.1 and a d2d node on localhost. The d2d node's OSDESC is set to a Windows Server string, because AR deployment probably checks that the target is a Windows machine; that is worth confirming in the deployer. The plan is built with an `AssuredRecoveryTaskConfiguration` whose `AssuredRecoveryTestInfo` has a random task UUID and a single `TestMethod` with method 1, and whose proxy is the proxy node. I deploy it as plan 108 with the WindowsD2DBackup and AssuredRecovery task bits OR'd together, since an AR task probably only makes sense alongside a backup task.

After deployment I check three things: the node's "deployed to" log entry, through `await`; deploy status 3; and a non-null entry for "d2d-1" in the agent store's AR configuration, keyed by the plan's global UUID and the test task UUID. That last check shows the configuration reached the proxy-side store under the agent's host name, which is the actual point of the feature.

For removal I reuse the pattern the other tests use. I set DEPLOYSTATUS = 1 and DEPLOYREASON = 2 on the host-policy map row, then call `runNow(108)`. After that the AR configuration map should be empty and `deployStatus(server)` should be null, meaning the mapping row is gone. I don't await the agent-store emptiness, on the assumption that `runNow` finishes the removal synchronously, just as the earlier removal test asserts directly. If that turns out flaky, it gets an await too.

The imports needed are `AssuredRecoveryTestInfo` (nested in `SARJobScript`), `TestMethod`, and `AssuredRecoveryTaskConfiguration`. `UUID` and `Arrays` are probably already imported for the other tests; I'll check. Edge cases: the log query must filter by HOSTID so log rows from other tests sharing the database don't inflate the count, and the random task UUID keeps agent-store entries from colliding between runs.